Several screens set view sizes and text units with bare numbers like -1, -2 and 2, and comments have to explain what they mean. Readers should see the intended full-width, wrap-height or sp sizing directly in the code. Layout behaviour must stay exactly the same.

In createImageView the ImageView gets LinearLayout.LayoutParams(-1, -2), and a comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. FIT_XY then stretches the image into that box. The numbers work, but meaning that lives only in a comment can drift away from the code. Other screens have the same pattern, such as layoutParams.height = -1 and setTextSize(2, …), so I'm replacing the literals with the framework constants everywhere in one pass. Since -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT, the behaviour cannot change.

Here I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because that is the params class being built. I'll shorten the comment so it only explains why FIT_XY fills the full-width, wrap-height box. I'll keep scaleType and the loadNormal call as they are. No test is needed beyond checking that the images still fill the width.